The task dealers have confusing, sloppy names that make them harder to read and maintain. In the dealer that handles the WisChargeToJK step, the second argument of onBeforeCompleteTask is called servceTypeCode. That name is misspelled, and it is wrong, because the value is a result text such as 处理成功. The same misleading name appears in the sibling dealers, and the private builder method is spelled inconsistently. Bean lookups also carry redundant casts, and one line has a stray double semicolon. The names should say what the values are, and behaviour must not change.

In this dealer, onBeforeCompleteTask acts only on work orders at the WisChargeToJK step. If the second argument equals exactly 处理成功, it returns without writing anything. Any other value, null included, builds a WorkOrderAbnormal from the work order's non-empty fields. It puts the raw text into the remark, maps it through DealResult.getName into the deal result, sets the user to 系统处理, and inserts a new row. The argument is named servceTypeCode, which is misspelled and misleading, because the code plainly treats it as a deal result. The sibling dealers share the name, even where the value is really request JSON.

I want to rename the parameter here to dealResult, since that is how it is used. The builder method should get proper camel case to match the field and type names. The one caller is inside this class, and the method is private, so the rename stays local. The two static service fields cast the result of SpringUtils.getBean. I'll drop those casts and the doubled semicolon. That only compiles if getBean infers its return type from the assignment target. It probably does, since the sibling dealers and AutoCompleteTaskRunnable drop the same casts, but I should confirm the signature. A lookup by name could still return the wrong type, and without the cast the failure still surfaces at runtime, at the same point. The fields still resolve at class load, so the Spring context has to be up before then, and the comment about hiding the inherited workSheetService stays accurate.

I'm keeping the static lookups instead of switching to injection. That would change when and how the beans bind and widen a cleanup into a behaviour change. Renaming a parameter on an overriding method does not affect dispatch, so each subclass can choose its own meaningful name. The others use dealResult or requestData depending on what they parse. Every reference to the old parameter name in each body has to be updated, or the code won't compile.

A test should pin the behaviour that must survive. 处理成功 inserts nothing. Null or any other text inserts exactly one abnormal row, with that text as the remark, the DealResult mapping as the result, and 系统处理 as the user. Orders at other steps pass through untouched.